The low-price cache DAO works, but it has accumulated clutter that makes it harder to read and review than it needs to be. Two methods create a `Date` that is never used. The batch insert copies its list into a second local for no visible reason. The single-row insert and update name their parameter and type arrays `arg1` and `arg2`, which says nothing. Most query and delete builders wrap one `StringBuffer` in another. I want the class tidied up so that every SQL statement, bound value and type stays exactly as it is.

Today the batch insert assigns `spmList` to a `final List objList`, and the anonymous `BatchPreparedStatementSetter` reads only that alias, in both `setValues` and `getBatchSize`. Both `addLowPriceElement` and `updateLowPriceElement` build a `Date now` and never use it. Their bind values go into `arg1` and their SQL types into `arg2`, and a comment tells maintainers to keep the column list, the placeholders, `arg1` and the type array in step. Most of the query and delete builders build a `StringBuffer`, call `toString()` on it, and pass the result to a second `StringBuffer` so they can keep appending filters. The delete-by-id method calls `toString()` on `sql`, which is already a `String`.

None of this is a bug. It is noise that makes readers hunt for a purpose that isn't there. An unused `Date` suggests a timestamp was meant to be bound, when in fact `sysdate` supplies it. The alias suggests the list is copied or guarded, when it is the same reference. The double buffer suggests the first one is reused, which it never is. I want each of these to read as what it is.

For the batch insert I will have the anonymous class read `spmList` directly. An anonymous inner class can only capture a local or a parameter that is final, or effectively final on a new enough Java level. So before I drop the alias I need to check how `spmList` is declared and which source level the project builds with. If it is not already final, I will add `final` to the parameter instead of keeping the alias. For the arrays I will rename them `args` and `argTypes`, fix the comment so it names the new array, and add spaces to the `update` call while I am there. For the builders I will start a single `StringBuffer` from the literal and append the table name and the opening condition to it. I will keep `StringBuffer` rather than switch to `StringBuilder`, because the rest of the class and `BaseDAO` use it and this pass is about reading, not performance.

What I must keep unchanged is the exact SQL text and the order of the bound values. Every literal keeps its current spacing, including the doubled spaces in " t where t.price > 0  " and " t where 1=1  ". Null table names already turn into "null" when appended, and that stays the same whether or not there is an extra buffer. The filters that follow keep appending to the same `sql` variable, so the `and` clauses and the `args` lists don't change. The `Date` import stays, because `begintime`, `endtime` and the delete-by-time method still take `Date`.

The same kind of tidying fits nearby classes. `BaseDAO` has a `(Object[]) null` cast, parentheses around `i++` indexes and around `instanceof` tests, and a throwaway buffer in its parameter logging. `AbsRouteMap` wraps strings in `String.valueOf` before building keys. `AbsETCacheManager` builds a temporary `StringBuffer` for every stats line. `AbsConfigureManagerImpl` has unused `date` and `value` locals. I will clean those the same way so the codebase stays consistent.

Tests should check that each builder produces the same SQL string and argument list for a representative mix of null and non-null filters. The batch insert should still report a batch size equal to the list size and write a fresh `lowPriceId` back into each element. The single-row insert and update should bind values in the same order and with the same types as before.